The static field in Global that holds the app's Android package name is called `packetName`. That is a misspelling of "package". The field is read in many places: the play screen, the popup, the menu, and the share and rate actions in MainActivity. Every one of those reads repeats the wrong word, which makes the per-package branching harder to follow and harder to search for. The field should be spelled `packageName` everywhere it is declared and used, with no change in behaviour. The same two package strings must still select the same styling, and the market and share links must work as before.

Global declares a public static String `packetName`. It defaults to "com.dragonsoft.doanchu", and `initGlobalVariables` overwrites it with `context.getPackageName()`. The play screen layout compares it again and again against "com.dragonsoft.doanchu" and "com.somestudio.batchu2015". Those checks decide the level label, the full-answer panel, the header and bottom colours, the answer-cell colours and backgrounds, and focus highlighting. PopupView branches on the same value. MenuLayout and MainActivity pass it to `Utils.openMarket` and add it to the Google Play share text. The value is right, but the name is wrong: it reads as "packet", which has nothing to do with what the field holds.

This is a pure rename from `packetName` to `packageName`. I considered two alternatives. One is to keep the old field and add a correctly named alias, but then there would be two mutable statics that could drift apart. The other is to pull the repeated `equals` checks into helper predicates. The code strongly invites that, since the same if/else-if pair appears sixteen times in this layout. But that would be a refactor with its own risk of changing branch behaviour, and the goal here is only the name. So I keep every comparison exactly as it is, with the same string literals, the same order of checks, and the same do-nothing fallthrough for any other package.

A rename has no logical edge cases, but there are things to watch. Every reference has to move at once, or the build breaks. In this file that covers the constructor branches, the answer-row setup for the above and below rows, the focus and hint-open handlers, both click paths for the upper and lower answer rows, the full-answer reveal, and the keyboard selection handler. Outside this file it covers PopupView, including its combined `!equals(...) && equals(...)` check, which I leave with the same meaning. It also covers MenuLayout's rate action, MainActivity's share and rate actions, and the declaration and assignment in Global. Anything else in the project that reads `Global.packetName` still needs a look, and a build will catch any I miss.

There is a subtler point. Inside Global, `packageName = context.getPackageName()` is an assignment to the static field. It does not clash with anything, because Global is not a Context subclass with an inherited `packageName` member. It is worth making sure no local variable or parameter called `packageName` shadows the field in any method that reads it without the `Global.` prefix. Every read in this file goes through `Global.packageName`, so shadowing is not a problem here.

Nothing else has to change. The default value, the overwrite in `initGlobalVariables`, the string literals, and the styling under each branch all stay identical. Any reflection or serialisation that depends on the field's name would break, but nothing in these call sites suggests that happens. It is probably not used that way, though a quick search is cheap.

For testing, the useful check is behavioural equivalence. After `initGlobalVariables` runs, `Global.packageName` should equal the context's package name. With the field set to "com.dragonsoft.doanchu", the play screen should still apply the teal header and yellow answer cells. With "com.somestudio.batchu2015", it should use the UI-pack backgrounds and show the full-answer panel on completion. The rate and share actions should still build market links from the installed package. A compile of the whole project is the main guard that no stale reference is left.